The test harness can only start a deep link fresh, which throws away the running screen. The real app routes a link like a title page into the running top screen when that activity is single-instance. Journey tests for the title page need to open links the way the app really receives them while it is running, so routing through the running activity gets exercised.

Today RunningApp can launch a link only through start, which builds a new activity. When the app is already running and the link resolves to the same activity, and that activity keeps one instance (singleTop or singleTask), Android hands the intent to onNewIntent on the existing instance. The start path never covers that, so the signed-in title-page journey tests would check a flow the real app never follows. I want an open(link) method that works like the platform. It builds an ACTION_VIEW intent limited to our package and resolves it through the package manager. If the resolved class differs from the current activity, or its launchMode is LAUNCH_MULTIPLE, it falls back to start. If not, it sets the explicit class and delivers the intent through the instrumentation's callActivityOnNewIntent, then calls idle.

I use resolveActivity and do not hard-code the activity, so the manifest stays the source of truth. The `!!` means an unresolvable link fails loudly. I need imports for ActivityInfo and InstrumentationRegistry. A test should show that opening a title link after signIn reaches the existing screen, and that ProgramFragment then loads content.